When a "PDF created" broadcast arrives, the open-project and plan screens act on whatever file path the broadcast carries, even a file outside the folder where the PDF export writes. Any app can send that broadcast. The screens should only view or mail PDFs from the export folder. For any other path, the open-project screen should show its usual PDF error.

Right now OpenProjectActivity and PlanActivity read PDF_FILE_PATH straight from the intent into mPdfFilePath. If that file exists, they go on to view or mail it. Nothing ties the path to our export folder. My plan is a shared helper in BaseActivity that keeps only the file name from the path. It rebuilds the path under ConstantsUtils.FOLDER_EXPORT inside the same base directory the export uses: external files dir when FileHelperClass.isExternalStorageAccessible(), else the internal files dir. A null path stays null, so the existing null checks in both activities still work. I prefer rebuilding the path over checking a prefix, because a prefix check has to deal with "..", symlinks and canonical paths. Taking getName() avoids all of that.

For a path outside the folder, the rebuilt path usually points at a file that doesn't exist. The existing exists() checks then take over. In the project test, I'll create files/other.pdf, send the sticky broadcast, and assert the latest toast is pdf_create_error. In the plan test, I'll assert no activity is started. A name clash with a real export file would still open that one, which is fine.